When unzipping a downloaded audio archive fails partway, for example on a read or write error, the zip input stream and the current output file stream are left open. Also, deleting a directory whose listing returns null crashes with a NullPointerException. Streams should always be released and directory deletion should not crash, so repeated downloads stay reliable.

Right now the unzip method opens a ZipInputStream on the archive and, for each file entry, a FileOutputStream. It closes them only at the end of the normal path: out.close() after the copy loop and inZip.close() after the entry loop. If reading an entry, writing, or creating a file throws an IOException, control leaves the method and neither stream is closed, which leaks file handles. I can wrap the whole entry loop in try/finally that closes inZip, and wrap each entry's copy loop in its own try/finally that closes out. I could use try-with-resources instead, but I'd rather keep the existing variable declarations and structure untouched and avoid depending on the project's language level.

In deleteDir, listFiles() can return null, for instance on an I/O error. The current code deletes the directory in that case but then still evaluates files.length in the for condition, so it throws. Adding a null check to the loop condition is the smallest fix, and the empty case still just iterates zero times. A test should check that a failing write still closes both streams and that deleteDir handles a null listing without an exception.